When a lecture's detail request fails, pressing play on its detail screen does not play the video, even though the lecture list already knew the video's address. The detail screen should fall back to the address the list passed, so playback still works when the detail fetch fails.

Today JTDetailActivity reads only videoId from its intent. The videoUrl field is set only inside the detail-response handler, from content.getVideo(). The comment beside that line already admits that the play button reads this field, so until the response arrives playback uses the initial value. If the request fails, the field never gets a real address, and the play button has nothing useful to start. The list screen probably already holds each lecture's address. I'll have the activity read a videoUrl extra in onCreate. That seeds the field, and a successful detail response still overwrites it with the fresher value. This is simpler than retrying the request or disabling the button. I'll update the comment to say the list's address is the one used before the response arrives. The callers that start this activity still need a look, to make sure they put the extra in.

The test should simulate a network failure with network(null). It starts the activity with both extras and waits for the failure toast, so the handler has had its chance to run. Then it clicks play_btn and asserts that the next started activity's "url" extra equals the address the list passed.